When loading saved settings finds a record store with no first record, or a save fails partway through writing, the game leaves that record store open. Open stores pile up and can block later saving or deleting on the device, so a failed load or save should still close whatever store it opened.

Both `loadFromRecordstore` and the save routine open `gRecordStore` inside a try block and have an empty `catch (Exception e)`. If opening works but a later step throws, such as reading record 1 in a fresh store or a failed write, control jumps to the catch and the store is never closed. Because `gRecordStore` is declared without a value, the catch cannot even refer to it.

I will initialise `gRecordStore` to null in both methods. In each catch, if the store is non-null, I close it inside its own try and ignore any exception from the close, since nothing useful can be done with it. A null check covers the case where `openRecordStore` itself throws. I will not use a finally block, because the normal path probably already closes the store inside the try, and a finally block would close it twice. A test would ideally load settings from a store that lacks record 1 and check that the store ends up closed, so that a later save or delete still works.